The WiFi smart-bed add screen is out of step with the reworked device model and save flow. It still builds the device with the old field names, and saving gives no feedback: the user sees no message, and the screen neither reports success nor closes. Runtime permission results are also not passed on from this screen. Adding a WiFi bed should save it with the current fields, show the server's message, and on success return RESULT_OK and close, like the other add screens.

Right now the bed screen builds its Device with seriesUrl, seriesNo, deviceSeriesName and sn. The entity now uses imgUrl, type, productKey and deviceSerial, so both branches need the new names: the one with a chosen room, which checks the 50-device limit, and the one with an empty roomId. The values stay the same: the series image URL, 2 as the kind, the first entry of deviceSeriesPicture, and the scanned content as the serial. Keeping 2 matters because SaveDeviceActivity treats type 2 as WiFi when it picks a save path.

saveWifiDevice only calls viewModel.saveWifiDevice(device) and drops the result. The view-model call now probably returns a cold Flow, so unless something collects it, the save request probably never runs. I will collect it inside the existing safeLaunch, toast it.msg, and on it.success call setResult(RESULT_OK) and finish(). That matches how SaveDeviceActivity and the other add screens handle results, instead of inventing a new callback.

The permission requests also need routing. Like SelectDeviceActivity, I will override onRequestPermissionsResult, call super, and forward to the two-argument onRequestPermissionsResult, which is probably the generated dispatcher extension. A test should check the Device field values in both room branches, that a successful result sets RESULT_OK and closes the screen, and that a failed result only shows the message and keeps the screen open.